The name-edit click handler in UserInfoClickListener reads the name field through a redundant cast to TextInputEditText on binding.nameInput, and that pulls in an otherwise unneeded material import. The wanted outcome is cleaner code that reads the typed name directly from the binding, with unchanged behaviour.

When the user confirms the name dialog, UserInfoClickListener takes the FragmentViews binding from the UserInfoFragment and checks it for null. It then casts binding.nameInput to TextInputEditText, calls getText, and wraps the result in String.valueOf before trimming spaces. The cast is only there to reach getText. Probably nameInput is already declared with a type that has getText, so the cast adds noise and ties this class to the com.google.android.material.textfield import for no reason. The same pattern appears elsewhere: FileListLoader casts the result of fragmentRef.get() to FoldersFragment, which looks redundant in the same way, so this is one piece of a wider cleanup.

I will call getText on binding.nameInput directly and drop the import. I need to confirm the declared type of nameInput in FragmentViews so the call still compiles without the cast. String.valueOf still turns a null Editable into "null", so that edge case and the trimming loop stay as they are. A test should check that an entered name with leading and trailing spaces is trimmed the same way as before.